The fade effect's graphics-layer lambda calls the layer members `p(...)` and `r(...)`, whose names do not say what they set. The slide-in offset should read plainly as a horizontal translation and the progress value as a vertical translation. Anyone reading or changing the effect should see which axis moves without guessing.

In the fade branch the lambda casts `p1` to `GraphicsLayerScope`, sets `alpha` to `v`, and then passes `(1f - v) * -(layer.density * SlideInOffset)` to `layer.p(...)`. The comment says this goes from -20 at v = 0 to 0 at v = 1, so it is a horizontal slide-in offset. Case 3 passes the numeric `progress.value` to `layer.r(...)`. What `p` and `r` do is unclear from the name alone. I take them to be the `translationX` and `translationY` setters, which fits the slide-in comment and the stock `GraphicsLayerScope` API, but I still need to confirm that before relying on it.

I plan to assign `translationX` and `translationY` directly and change nothing else. The expressions stay the same, and so do the `ModulateAlpha` compositing strategy and the `Unit` returns. I will also look for other calls to `p`/`r` on a layer, in this file or nearby files, that should be cleaned up the same way. A test should check that at v = 0, with density 2, `translationX` is -20 and reaches 0 at v = 1. It should also check that case 3 sets `translationY` to the progress value and leaves `translationX` untouched.